The app should start even when its manifest has no meta-data at all. At the moment an application whose info carries no meta-data bundle probably fails during startup instead of falling back to the defaults. In that case the app should come up on the default channel, "agl", and use the fixed fallback IDs, just as it does when a single entry is missing.

There is a second, related gap. A game event sent through the GpSDK domain (AfEvent or Firebase) without a "map" field should still be logged, with no values, rather than failing or being dropped.

In SDKWorkBase the reyunId lookup returns the fixed fallback ID when the package lookup throws or when appInfo is null. It then reads appInfo.metaData directly. The package manager can hand back an ApplicationInfo whose metaData is null, for example an app with no meta-data elements in its manifest. That read then throws instead of falling back. The fix is to treat a null metaData exactly like a null appInfo, which is one extra condition on the existing guard. This is better than wrapping the read in another try, because it keeps the one fallback path the comment already describes: a missing or empty entry returns the same fixed ID. Other startup reads of meta-data, such as the one that picks the channel for ChInit, probably have the same weakness and need a look so that a null bundle leads to "agl".

For events, the advanceFeatures handling of the GpSDK domain probably assumes the JSON carries a "map" object. When "map" is absent it should build an empty value set: an empty map for AppsFlyer and an empty Bundle for Firebase. It should not skip the call. The event name alone is still worth tracking.

I add two things to AppTest. The first is a test that clears metaData through Robolectric's shadow package manager (getInternalMutablePackageInfo on the app's own package). It then runs SDKWorkBaseApplication.onCreateStatic and asserts ChInit.getChName() is "agl". This pins down the null-bundle case rather than a bundle missing one key.

The second is an addition to the existing advanced-features test. It sends an AfEvent and a Firebase event named lvl_up with no "map". It then checks that the latest ShadowLog entries under the AppsFlyerLib and FirebaseAnalytics tags show lvl_up with an empty map and an empty Bundle. I read the last entry for each tag so that earlier events in the same run don't interfere. The other test files touched alongside this cover unrelated behaviour and need no change for this fix.